After a screen has been made immersive, leaving that mode does not fully restore the normal status bar. The status bar stays translucent and the system UI can stay hidden or altered. Calling clearImmersive should return the window to an ordinary, visible, opaque status bar, so that later screens do not inherit the immersive look.

Right now clearImmersive only calls StatusBarUtils.setLightStatusBarIcons(activity), plus some timing around that call. It changes the icon appearance but does not undo the window state that makeImmersive probably set. I expect makeImmersive sets FLAG_TRANSLUCENT_STATUS and system UI visibility flags on the decor view, and I still need to check that. If it does, those stay in effect after clearing. The fix is to clear FLAG_TRANSLUCENT_STATUS on the activity's window and reset the decor view's system UI visibility to View.SYSTEM_UI_FLAG_VISIBLE. This needs an import of WindowManager.

I do both resets before setLightStatusBarIcons. Setting visibility to SYSTEM_UI_FLAG_VISIBLE wipes every system UI flag, so if the icon helper depends on a visibility flag, running it afterwards keeps its setting. I also have to confirm that no caller relies on other visibility flags surviving clearImmersive. A test should run makeImmersive and then clearImmersive, and check two things: FLAG_TRANSLUCENT_STATUS is no longer set on the window attributes, and the decor view's system UI visibility matches the light-icon state and nothing else.